The shortcut parser builds its reactive pipelines with operator calls whose names are unclear: `a0`, `u0`, `o0`, `g0`, `d0`, `x0`, `z0` and `b0`. A reader cannot tell what each step does without looking it up. The neighbouring repository, store and pinned-shortcut loader code is being moved to the ordinary RxJava operator names at the same time. This file should read the same way, so the shortcut-loading chain is clear to reviewers and consistent with the rest of the code. Behaviour must not change: same emissions, same error handling, same empty results.

Today the parser wires three pipelines. `getShortcutsXml` reads the `android.app.shortcuts` resource id from a metadata bundle and returns an empty source when the id is 0. It wraps `resources.getXml(id)` in a single-item source. If that lookup throws, it reports the error through `ErrorReporter` and returns an empty source. `queryActivityShortcuts` and `queryAppShortcuts` lazily query the package manager, filter for entries that carry metadata, and map them to the bundle. The public entry point merges the two, flat-maps each bundle to its XML parser and then to the parsed shortcuts. It turns any exception from `getResourcesForApplication` into an error source.

The only problem is that these steps use names that say nothing. From how they are used, I read them as follows: `a0` is empty, `u0` is just, `b0` is error and `o0` is fromCallable. `g0` is flatMap, also used with `Observable::p0` for fromIterable. `d0` is filter, `x0` is map, and the two-argument `z0` is merge. The sibling files are to apply the same readings: `PublishSubject.w1()` is to become create, and `d0` and `x0` are to become filter and map. I am keeping to that mapping.

I could add local helper aliases, but that would keep an extra layer of indirection. I am calling the standard operators directly instead and leaving the structure of each chain as it is. There are no new methods and no reordering, so the subscription timing and error paths stay as they are. The comments about the zero id and the reported-but-non-fatal XML failure still hold and stay in place. Other files are being converted alongside this one. Whether every call site in them is finished needs its own check, and that is outside this file.

Tests should pin down four behaviours that must survive the rename. Missing metadata, meaning an id of 0, produces no items and no error. An XML lookup that throws is reported and still completes empty. A failure in `getResourcesForApplication` reaches the subscriber as an error. When both application-level and activity-level metadata are present, shortcuts from both are emitted.